The test helper `homeDetail` in the travel packages tests taps a package in the first home row by looking its half up directly on the main activity. With more rows on the home screen, this can hit the wrong row's view. The helper should always tap the half that belongs to the first row after the banner, so the detail-screen tests check the intended package.

Right now `homeDetail` calls `main.findViewById(half)` and clicks whatever comes back. The home list is a RecyclerView (`R.id.goRecycler`), and each package row probably reuses the same left and right half IDs. So an activity-wide lookup returns whichever matching view turns up first in the hierarchy, and nothing guarantees that is the first package row. Then the title check against the started intent either fails or passes by luck.

I will scope the lookup to a single row. I get the RecyclerView, take `findViewHolderForAdapterPosition(1)`, since position 0 is the banner, and search for `half` inside that holder's `itemView`. Walking child views by index would be less exact, because children and adapter positions can differ. One edge case is that the holder comes back null if row 1 is not laid out. That would throw in the test, which is acceptable because `home()` presumably returns a loaded, laid-out screen. The existing title assertion already confirms the right package was opened.